The search screen's tests and the image viewer's tests each carry their own private copy of the same "open the calendar, pick a date offset from today, press OK" routine. The two copies differ only in which calendar button they click and which screen type they take. The duplication means any change to how a date is picked in tests, such as the dialog handling or the looper idling, has to be made twice and can drift. The test suites should share one date-picking routine that works for whichever screen and calendar button a test names.

Right now SearchJobsTest has a private static pickDate(Search, int). It clicks R.id.search_calendar and grabs the latest DatePickerDialog through ShadowDialog. It sets the date to today plus the offset using Calendar, clicks the positive button and idles the main looper. ViewerJobsTest has an almost identical private pickDate(ImageViewer, int) that clicks R.id.image_viewer_control_calendar instead. SearchJobsTest already reaches into ViewerJobsTest for its static dialogText helper, so there is precedent for the search tests borrowing helpers from the viewer tests.

The cleanest fix is to make the viewer's helper package-visible and generalize it. It should take an Activity and the calendar button's id rather than hardcoding the viewer type and its button. Then SearchJobsTest can call it and drop its own copy. I could instead move the helper into a fresh shared utility class, but ViewerJobsTest is already the home of the shared dialogText helper. Keeping pickDate next to it avoids a new file and matches how the tests already cooperate. The body of the helper stays the same: the same dialog lookup, date update, positive-button click and looper idle. Only the entry point changes, so the timing behavior the tests rely on should not shift.

In ViewerJobsTest, every call site passes viewer plus R.id.image_viewer_control_calendar. In SearchJobsTest, the calls become ViewerJobsTest.pickDate(search, R.id.search_calendar, offset). The now-unused imports in the search test can go: DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper and Calendar. ViewerJobsTest probably needs an Activity import. No test assertions change. The search test still checks that an offset of -181 brings up can_not_search_message and that -1 yields yesterday's single result. The viewer tests keep their -1, -181 and -3 expectations. Passing those unchanged assertions is what confirms the shared helper behaves like both originals.